Selecting CTR mode for the DESede cipher does not give counter-mode behaviour: the cipher runs a different block mode instead. Input whose length is not a multiple of the block size is also rejected. CTR should work like a stream mode, as callers expect.

In the mode setup, when modeName matches strings[3] the code sets this.mode to 4, which the comment calls MODE_CTR. It then builds a PcbcMode, hands it the state, and uses it as the engine. So a caller who asks for CTR silently gets PCBC, with different ciphertext and no stream-like handling. The fix is to build a CtrMode in that branch, set its cipher the same way, and assign it to engine, so it matches the pattern the other branches use.

The length check in the update path also needs a change. Today it exempts modes 2, 3 and 5 (CFB, OFB, PCBC) from the `len % blockSize` check. Mode 4 is not exempt, so CTR with a partial block would fall into the padding/IllegalBlockSizeException path. I'll add mode 4 to the exemptions, the same way the AES cipher now skips the check for MODE_CTR.

Tests should cover three things. First, encrypt-then-decrypt round trips in CTR for inputs of lengths that are not a multiple of 8. Second, CTR output should differ from PCBC output. Third, if known vectors are available, the output should match them.